The living-room chat popup test is flaky. It enters room 1001 and clicks the private-chat button on the bottom bar once, straight away. It then assumes the chat panel popup is open. On a slow or busy machine the room's info can arrive after that single click, so nothing opens and the test fails. The test should be as reliable on slow machines as on fast ones.

Right now the test logs in as 20002 and gets the activity from `RoomTestSupport.enter(1001)`. It does one `performClick()` on `R.id.bottomPrivateChat` and then reads the content view of `getLatestPopupWindow()` from the application shadow. My understanding is that the bottom bar only answers the click once the room's info has loaded. Entry waits a while for the room, but not necessarily long enough for that info. When the info is late, the single click does nothing, and the later lookup either fails on a null popup or finds a panel that isn't showing. Stretching the entry wait would only move the race somewhere else.

Instead I'll poll with the existing `ChatTestSupport.waitFor` and wrap it in `assertTrue`. Each poll clicks the button only if the panel isn't already up, then reports whether it is. A small helper will return true when the latest popup window is non-null and `isShowing()`. Checking before clicking matters, because clicking a button that is already open might toggle or close the panel. Once the wait succeeds, the rest of the test keeps reading the panel exactly as before. A failure now shows up as a timeout at the wait, not as a confusing null dereference later. The test should pin down that the panel does open within the wait, whatever the timing.